The app's tests share static state, and each test class resets its own partial list of it before a run. FlowTest, MenuTest and PlayTest each reset a different subset. So a test can see leftovers from an earlier one, depending on run order.

Because of this, some assertions are loose. The ending test accepts either key state 6 or 7. The restart in the stage-clear test has to clear fields by hand. The high-score name entry is reached by calling into the menu controller directly, not by playing to a game over.

Every app start in the tests should look like a fresh process, so the assertions can be exact. Name entry should also be reachable the way a player reaches it.

Right now FlowTest's @Before clears nine statics by hand before it builds a Device: menuController, keyMode, bottomSlotY, highlightIndex, redrawNeeded and keyState on ScreenRenderer, menuState and cheatActivated on MenuScreen, and Board.selectedOption. MenuTest has its own newProcess() that it runs before and after each test, and PlayTest has yet another. The lists don't match. FlowTest never touches ScoreScreen.recorded or LeaderboardClient's midn and message. MenuTest skips redrawNeeded, cheatActivated and selectedOption. Whatever one class forgets, another class's test can leave behind. That is probably why the level-12 ending test can only say the key state is 6 or 7: whether the score gets recorded depends on what ran first.

The underlying need is that "start the app" should mean "start a new process". The one place that happens is Device.start(). Both the constructor and restart() go through it. So I'll move the union of all the resets there, just before the activity is built, and drop the per-class copies. This beats a shared helper that each test must remember to call. It also fixes restart(). The stage-clear test currently nulls menuController and zeroes keyMode and bottomSlotY before restarting. With the reset inside start(), those lines go. The check that keyMode comes back as 1 and bottomSlotY as the total then truly proves they were read back from the saved record, not left in memory. While I'm in Device, I'll split the pause/stop/destroy sequence into close(), so a test can end the app without starting it again. restart() becomes close() then start().

The second need is name entry. MenuTest fakes it by calling startEntry and forcing keyState to 6 from character select. I'd rather it arrive there the real way: story level 1, lose the last life in a crash, then OK on the game-over message and on the summary. FlowTest already has every step of that in its helpers: toPlay, crash and board(). So I'll make those helpers static and pass the Device in, along with toCharacterSelect and toIntro. Then I'll add a package-visible toNameEntry(device) that runs the sequence, asserts key state 6, and returns the board's selectedItem as the score. The menu tests can probably call it in place of their fake. board() and scene() only read GameScreen.instance, so they can be static as they are.

Two FlowTest assertions can now be exact. After level 12, ScoreScreen.recorded always starts false and the table starts empty, so the final OK must open name entry. I'll assert 6 and note why. In the loading test, the existing check only shows a DPAD_CENTER pressed during loading doesn't change state at that moment. It doesn't show the press wasn't queued and acted on later. After the intro is reached and two more frames pass, I'll assert the state is still 9, and only then press to play.

Edge cases: the reset has to happen before buildActivity, or the app's own start-up writes would be overwritten. It must also cover every static that any test writes, including cheatActivated, which the level-12 test sets. Per-test keyMode assignments still happen after the Device exists and before the menus are walked, so they keep working. The other test classes need their @Before and @After resets removed. The MenuTest typing helper may need a look too, if real name entry is stricter about multi-tap timing than the faked one was.

The tests should pin down three things. No state from one test reaches the next, whatever the order. A restart restores only what was saved. And the dropped loading key, the exact name-entry state and the real path into name entry all hold.